In the bottom navigation bar, every item looks the same, so nothing shows which screen is open. The open item should stand out visually, using the theme's colours, so users can tell where they are at a glance.

Right now BottomNavigation takes a `selected` predicate for each BottomRoute, but nothing uses it. Each item is a Surface with only an onClick that passes on item.route, so every entry gets the same default colour. The doc comment says `selected` tells which item is open, yet the UI never shows it. The fix is to read the theme's colours from LocalColors.current, once per composition outside the loop. Then I pass a colour to each Surface: primaryContainer when selected(item) is true, surface otherwise. Using the theme's tokens instead of hard-coded colours keeps the bar consistent with the rest of the design system.

I need to import LocalColors, and it's worth checking that Surface accepts a `color` parameter. If more than one item matches, each gets highlighted, which is acceptable. A test should check that only the selected route gets the container colour and that clicks still pass on the right route.